The Albums and Tracks buttons in an artist's browser should reopen those tabs only when they are missing. Today, in a non-English interface, the tab check never matches, so duplicate Albums or Tracks tabs pile up. This should work the same in every language.

In MusicLoading, addAlbumTab and addTracksTab loop over musicTabbed and set found when a tab's tooltip equals the literal "Albums" or "Tracks". The browser buttons now use the localized strings MSG.getString("Music.albums") and MSG.getString("Music.tracks"). If the tabs get their tooltips from those keys too (probably, but I still need to check where the tabs are created), then a non-English translation never matches the hardcoded English text. found stays false, and a duplicate tab is added every time. The fix is to compare against the same MSG keys so both sides read the same text.

I could also find tabs by index, or by keeping a reference to the component, and that would not depend on text at all. But the existing loop is simple, and matching on the message key keeps the change small.

A test should run under a non-English locale, call addTracksTab twice, and check that the tab count grows only once. The same check applies to addAlbumTab.